The list converter for AssetAssociation, along with its sibling sequence converters, computes its allocation size through Kotlin's unsigned-long helpers: boxed ULong values and an unsigned sum. The size should be computed with plain long arithmetic, so these converters no longer depend on Kotlin's unsigned types for what is just a byte count.

Right now allocationSize in FfiConverterSequenceTypeAssetAssociation asks FfiConverterTypeAssetAssociation for each element's size. It wraps each result with ULong.box_impl and collects them into a list. It sums them with UCollectionsKt.sumOfULong, adds the 4-byte count, and wraps the total again with ULong.constructor_impl. The per-element size already arrives as a raw long, so the boxing and unboxing around it only adds a dependency on kotlin.ULong and UCollectionsKt and does nothing else. I will box each size with Long.valueOf instead and add 4 to CollectionsKt.sumOfLong. Both unsigned imports can then go.

Sizes are small and never negative, so signed and unsigned sums agree. An empty list still gives 4. I am keeping the intermediate list rather than a hand-written loop so every sibling converter keeps the same shape. I will make the same edit across them, and check the remaining converters that are not yet converted. A test should pin the comment's example: two 15-byte associations give 34, and an empty list gives 4.